In the organization tree, clicking the root's twistie opens the node and shows its [-] with the organization beneath it. Clicking that [-] should close the node again, showing [+] and hiding the organization, so admins can collapse what they expanded.

Only a test file changes, so the work is to pin down the twistie's toggle behaviour in the organization tree. An admin first loads my_orgtree in the provisioning UIContext with the manageService shortcut. The root twistie's link is my_orgtree with actionContext=Org_Tree and target_dn=ou=enrole,dc=com, which is HTML-escaped in the page as &amp;. Following it once should open the root. The anchor then reads [-], and an ">Organization<" entry appears. Following the very same link a second time should close the root. The anchor flips to [+], and ">Organization<" disappears.

I check the exact anchor text together with the marker because the toggle is only proven by the same link producing both states. The server probably tracks open nodes per session, and re-requesting the same target_dn has to remove the node from that state rather than re-add it. If the test fails, I need to look at the Org_Tree handler to see whether it toggles the node or only opens it.